The hot-air balloon engine leaks GPU memory. Every time the balloon model is set, a fresh balloon texture is loaded from the KTX file and never released, not even when the engine is disposed. Also, when a balloon finishes and goes back to the available pool, the active list is not flagged as changed. Textures should be loaded once and freed on dispose, and the list's change should register.

Right now the method that receives the balloon model creates a new Texture from "monumentvalley/balloons.ktx" in a local variable and hands it to every available behavior. No field in the engine keeps a reference, so dispose() only frees the modelBatch and the texture lives on. If the model gets set more than once, say after the GL context comes back, each call leaks one more texture. I'll keep the texture in a field, create it only when the field is null, and in dispose() free it and null it so a later load builds a fresh one. That fits the one-texture-shared-by-all-instances comment better than having each behavior own and dispose a copy, which would double-free a shared handle.

The update loop also needs fixing. When removeBalloon is true it moves the behavior back to hotAirBalloonsAvailable and removes it from the iterator, but it never sets listchanged, even though that flag probably drives some follow-up that relies on the active set. I'll set it at that point. For tests: repeated model loads should create only one texture, dispose should release it, and retiring a balloon should set the change flag.